Several hashtag screens (World Wide, Trending, Random, Convert & Analysis) call `getLifecycleActivity()` wherever they need the hosting activity: to set the title, build the progress dialog, layout managers and adapters, register the broadcast receiver, and swap fragments. That call should go; each screen should use the standard way a Fragment reaches its host activity. Separately, after going to another screen and pressing Back, these screens build their request address again on top of the old one, so it grows each time. The address should be the same on every visit.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers the title in `onStart`, registering `mNotificationReceiver` through `ContextCompat.registerReceiver`, the `ProgressDialog`, the horizontal and vertical `LinearLayoutManager`s, `AdapterRecyclerViewTopHashtagsItem`, `RecyclerItemClickListener`, the `CountryPickerApp` intent, and the `getSupportFragmentManager()` transactions. For a plain androidx `Fragment`, the usual accessor is `getActivity()`. I expect `getLifecycleActivity()` does not belong on this class, and checking that the project builds cleanly afterwards will confirm it. The same calls appear in the Trending, Random and Convert & Analysis fragments, so they all get the same treatment.

I'm replacing each call with `getActivity()` rather than `requireActivity()` or a cached context. `getActivity()` returns a `FragmentActivity`, so `getSupportFragmentManager()` still resolves without a cast. It is also a one-for-one substitution, so no call site changes behaviour beyond which method fetches the host. `requireActivity()` would throw where `getActivity()` returns null, and that changes behaviour. I'd rather weigh that on its own than mix it into a mechanical swap.

The second problem is `main_uu`. `onCreateView` builds the base URL by walking `basebase`, skipping the "z1" entries, and joining the rest into `main_uu`. That field lives on the fragment instance, not the view. When the user replaces this fragment with `addToBackStack(null)` and then presses Back, the same instance gets a new view and runs the join loop again. Since `main_uu` already holds the previous result, the new pieces are appended to it and the address comes out wrong on every return visit. Clearing `main_uu` to an empty string just before the loop makes each build start fresh.

I'm resetting at the point of use rather than only at declaration, because a field initializer runs once per instance and would not help on view re-creation. Rebuilding the string in a local and assigning it at the end would also work. A reset right before the loop is the smallest change, though, and it reads the same way in every fragment that uses this pattern. The Random, Trending and Convert & Analysis fragments build their address the same way and need the same reset. Trending builds two addresses, so both `main_uu` and `main_uu1` are cleared before their loops. The comment in Convert & Analysis still says each new view appends to the existing value, so it needs rewording to match.

One edge case is where `getActivity()` is called from asynchronous code, such as the retry path that creates a new `ProgressDialog`, or the adapter setup after a fetch finishes. If the fragment has been detached by then, `getActivity()` returns null. This change leaves the calls where they are, so those paths still need a look separately. The receiver registration also runs on every `onCreateView`. Whether it is balanced by an unregister elsewhere is worth checking, since a repeated view creation is exactly the scenario this fix targets.

For tests, I want to pin down that the address built in `onCreateView` is identical on the first visit and after a replace-and-Back round trip on the same instance. In Trending that means both addresses. A simple check is to drive a fragment scenario through recreation of its view and assert on `main_uu`. Beyond that, the project has to compile with no remaining `getLifecycleActivity()` references, and titles, dialogs and fragment navigation should work as before on each affected screen.